The profile type used across the app should be named UserProfile rather than CustomerProfile. Profile-loading code, including DataLoader's response handling and its ResultCallbacks, should work with UserProfile so that all callers and view models agree on one type and the project compiles consistently.

Today DataLoader requests the profile through the service manager with an anonymous ConsentListener. Its onResponse receives an ApiResponse of CustomerProfile and forwards getData() to resultCallbacks.onSuccess on success, or calls onFailure otherwise. The ResultCallbacks interface has a default onSuccess that takes a CustomerProfile. With the profile type becoming UserProfile, these signatures would no longer match ConsentListener or the callers. CarServiceViewModel now overrides onResponse with ApiResponse of UserProfile. DateInquiryActivity and ServiceFragment implement ResultCallbacks with onSuccess taking UserProfile.

I am renaming the type in both places rather than adding an adapter or a second overload, because an overload would leave two incompatible callback shapes. The success and failure logic stays the same. I still need to check other ConsentListener implementers and any remaining CustomerProfile imports. A test should check that a successful response delivers the UserProfile to onSuccess and that an unsuccessful one calls onFailure.